The menu's age-check test stops at the app's edge. After the age prompt it only checks that some checkout intent was fired: either of two routes is accepted, plus a basket extra. It logs the person in by hand first, so the path a logged-out customer actually takes is never exercised. That path is age check, then the login screen, then a checkout that knows who they are.

I want the test to follow that journey through the real screens and prove that checkout opens with the customer's details.

The free-item test should run on the same shared app setup as the other suites, not a copy private to the menu tests.

Today MenuOffersAndAgeTest runs under MenuActivityTest.GraphApplication and carries its own switchOn helper. That helper rebuilds FlagsFactory.featureFlagValues from the bundled features resource, so the @After has to put the bundled flags back, clear MenuApi.freeItemOffers and then call forgetMenuTestState. The age test calls logIn(), adds a Lager marked as alcohol, opens the basket and presses checkout, then waits for MenuAgeVerificationFragment. It asserts that nothing has started yet and presses continue. After that it only inspects the started Intent: the authority is "checkout" or "checkout-customer-details", EXTRA_GLOBAL_BASKET is true, and the held basket has one line, "b1-1". It never looks at what a customer would see next, and it skips the logged-out case entirely.

I'll rewrite the test as the journey a logged-out customer takes. I switch on menu_age_verification_prompt and switch off guest_checkout and checkout_new_customer_details. With guest checkout off, a logged-out person must go through login. With the new customer-details screen off, the route is fixed to the classic checkout form, so the test no longer needs to accept either of two destinations. Instead of logging in up front, I register "jo@example.com" with AuthApi.

After continue, the next started intent should be the login screen. I launch it as a real activity, type the email and password into the authorization module's fields, press login and wait until that activity is finishing. Robolectric does not route activity results back by itself. So I hand the login's result code and result intent to the menu activity with receiveResult. Only then should the menu start checkout. I launch that intent too and wait for checkout_form_input_name to read "Jo". That asserts the part that matters: the login carried through to a checkout that knows the customer.

To do this I'll stop borrowing MenuActivityTest.GraphApplication and run on LocalBackendApplication, shared from com.renvalio.app. The shared launch, nextStartedIntent and appComponent helpers replace the hand-cast RuntimeEnvironment application. The private switchOn gives way to a shared switchFlags that takes name-to-value pairs, because this test now needs to turn flags off as well as on. CheckoutTest will import the same helper. The free-item test changes only in how it reaches the experiment manager and sets its flag.

The @After becomes just forgetMenuTestState. That only holds if forgetMenuTestState itself restores the flags and clears freeItemOffers, so I still need to look at it and move that cleanup there. Otherwise flag state would leak between tests. I'm dropping the "nothing started yet" assertion. Waiting for the age fragment and its continue button, followed by the login intent, already shows the order. The basket-line assertion goes too, since the checkout screen now proves the basket travelled. MenuBasketTest's test that only checked the checkout intent becomes redundant and should go. CheckoutTest should reach checkout through the menu in the same way.

The test has to pin down three things. The age prompt stands before checkout. With guest checkout off, a logged-out customer is sent to log in. Once the login result is delivered, the checkout form opens with the registered name filled in. The risks are waiting on a login activity that never finishes, and forgetting to deliver its result, which would leave the menu stuck with no checkout started.